The custom vertical seek bar has names that mislead anyone reading it. The field that holds the touch listener is called `dragEnabled`, which reads like a boolean switch, not a callback. The local that holds the touch's vertical position is called `concernLengh`, which is unclear and misspelled. Please give both names that say what they hold, without changing how the seek bar behaves.

Right now the `TouchListener` set through `setOnMySeekBarChangeListener` is stored in a field named `dragEnabled`. `notifyTouchStart` and `notifyTouchEnd` copy that field into a local, null-check it, and call `onStartTrackingTouch` or `onStopTrackingTouch`. The name suggests a flag that turns dragging on or off, so a reader could think some code path toggles it. I'll rename it `touchListener` so it matches its type and the setter that fills it.

In the progress calculation, `concernLengh` holds `(int) event.getY()`. It is clamped against `height - paddingBottom`, giving 0, and against `paddingTop`, giving 1. Otherwise it becomes the fraction `(height - paddingBottom - y) / progressHeight`. I'll call it `touchY`.

Both names are private or local, so nothing outside the class should need updating, though a quick search for `dragEnabled` is still worthwhile. The public setter name and the `TouchListener` interface stay as they are, because callers use them. Comparisons, the clamping, and the null checks stay exactly the same. This fits the other renames going in alongside it, such as `re1` becoming `deviceArray` and `arg0` becoming `position`.

There is no logic to test, but a quick check would confirm a few things. A touch below the bottom padding should still give progress 0. A touch above the top padding should give full progress. The start and stop callbacks should still fire when a listener is set and do nothing when it is null.